The favourites and play-history screens have to cast whatever their list adapters return for a clicked row to the item type (MyCollect, PlayHistory) before reading fields like content id, catalog id or flag. These casts are repeated across the click handling, clutter the code, and mean a wrong item type only shows up as a crash at runtime. The adapters should hand back correctly typed items, so the screens read them directly and the compiler catches a mismatch. Behaviour for the user must not change.

In MyCollectFragment's item click handling, every lookup casts `mMyCollectAdapter.getItem(position)` to MyCollect. That happens in five places. Outside edit mode it opens DetailActivity with content_id, catalog_id and flag. In edit mode, the "1" branch checks and removes the row's id key in `cacheVideos`. The "0" branch puts the row under that same id key. Any other tag falls through to opening the detail page. PlayHistoryFragment casts to PlayHistory in the same way. The casts are there because the adapters probably still declare `getItem` as returning Object, as the base adapter contract does. The fix belongs in the adapters, not in the fragments.

I will narrow each adapter's `getItem` to a covariant return type, MyCollect for the collect adapter and PlayHistory for the history adapter. Java allows this on an override of an Object-returning method. Then I drop the casts at the call sites. I could instead add a separate typed accessor on each adapter, but that leaves two ways to fetch the same item and keeps the untyped one in use. I could also simply keep the casts. The covariant override fixes the cause and needs no new names.

The "0" branch already passes `getItem(position)` uncast as the value to `cacheVideos.put`. I should check that the map's declared value type fits once the adapter is typed. The id keys must stay `String.valueOf(...getId())` in both branches, so that adding and removing still match. Other callers of these adapters probably cast too, and they need the same cleanup. No runtime behaviour should change. A test should pin down that clicking a row still sends the same extras to DetailActivity, and that toggling a row twice in edit mode leaves `cacheVideos` unchanged.